The fragment that loads the EPRS amount request list makes its network call through types and methods with short, unclear names: the JSON mapper, the service factory, the observer and its callbacks, and the thread-switching calls. Nobody can tell what runs on which thread, which callback handles data, or which handles completion. The same cleanup is happening in other fragments, so this one should use the plain, standard names for JSON mapping, Retrofit service creation and RxJava observing. It matters for maintainability and consistency. The request, the parsing and what the screen shows must stay exactly as they are.

Right now the request-building method fills an add-on pack request with company, entity type and entity ID. It serialises that with `f9.e_2` through a method `t`, encrypts it with `AY.desENC`, and sends it via `ServiceFactory.getRetrofitWithErrorHandling(this.activity).b(ApiService.class).getEprsAmountRequestDetails(...)`. After that come `.i(dc.a_2.a())`, `.d(ob.a_2.a())` and `.a(new mb.g_2<String>() {...})`. The anonymous observer has `onSubscribe(pb.b_2)`, `onError`, `a()` and `b(String)`. It is unclear what any of these stand for just by reading them. From how they are used, `a()` hides the progress box and reads as completion. `b(String)` decrypts and parses the payload and reads as the next-item callback. The two scheduler calls read as subscribe-on and observe-on.

The fix is to use the names the rest of the codebase is moving to. That means `com.google.gson.Gson` with `toJson`/`fromJson`, and Retrofit's `create(ApiService.class)`. On the RxJava side it means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new io.reactivex.Observer<String>())`, `onSubscribe(Disposable)`, `onNext` and `onComplete`. The factory import also changes to match what the sibling fragments now use. I'm keeping the fully qualified names inline rather than adding imports, to match how the other converted fragments are written and to keep the edit narrow. I still need to confirm that the new factory exposes `getRetrofitWithErrorHandling` with the same behaviour, and that `ApiService.getEprsAmountRequestDetails` returns an `Observable<String>`. Otherwise the renamed callbacks won't override anything.

The behaviour has to come through unchanged. Work happens on an IO thread and the callbacks run on the main thread, since they touch `progressBox` and `noResultView`. `onComplete` still hides the progress box only when `activity` is non-null. `onNext` hides it first and then, inside the try and only with a live activity, decrypts with `desDC` and parses into `EPRSAmountReqDtlResponse`. The result is used only when the error code is 0 and `getEprsResult()` is non-null. The mapper is declared final, so the anonymous observer can still capture it. `onError` keeps its existing body.

A test should feed a canned encrypted response through the observer. It should check that a result with requests hides `noResultView` and populates the list. It should also check that a non-zero error code or a null result takes the other path, and that the progress box ends up gone after `onNext` and after `onComplete`. It is also worth a check that the serialised request JSON carries the same company, entity type and entity ID fields.